When a portfolio item's kind arrives as a wire name, there is no way today to turn it back into a PortfolioItemKindEnum. Known names should map to the shared instance of that kind. A name the app does not recognise should still parse and keep its text, so responses from a newer server are not rejected.

PortfolioItemKindEnum is an abstract class that holds a value string. Each kind has its own shared instance: Accomplishment.instance, PortfolioItemKindBasic.BASIC, PortfolioItemKindClassic.CLASSIC, PortfolioItemKindCodeBase.CODE_BASE and PortfolioItemKindOtherAmazingThings.OTHER_AMAZING_THINGS. Nothing maps a raw string back to one of these, so the fragment adapter reading kindEnum has nothing to call. I am adding a static safeValueOf that switches on the string. Known names return the shared instance, so identity comparisons still hold. Any other name builds a new types.PortfolioItemKindUnknown that carries the raw text. This follows the pattern ConsultationRequestAdapter already uses for unknown roles.

The adapter's toJson writes value.kindEnum.value, so an unknown kind round-trips unchanged. Passing null to a switch on a String throws, but the caller already asserts non-null with reader.nextString()!!. Tests should check that each known name returns the same shared instance, and that an unknown name returns PortfolioItemKindUnknown with its value preserved.